Several hand-written Parcel readers still reach into nested types through their `CREATOR` fields, for example `Reminder.CREATOR` in Task3. That only works while those nested types expose a `CREATOR` companion that Kotlin code can see. The readers should keep reading the same parcel layout whether the nested types keep that member or are parceled through kotlinx.parcelize.

Right now Task3's parcel reader rebuilds its optional reminder with `Reminder.CREATOR.createFromParcel(parcel)` once the null-marker int is non-zero. The same `X.CREATOR` pattern shows up in about a dozen sibling classes: `SyncStatus`, `SyncStatus2`, `ItemAssignedTo`, `PlaceAddress` and `SocialNetwork2`. If those types rely on parcelize's generated creator, `.CREATOR` probably isn't reachable from Kotlin source. I'll use `parcelableCreator<T>()` instead, which resolves the creator however it was produced. The other choice would be adding hand-written companions to every nested type, and that's worse.

The read order has to stay identical, including the `readInt() == 0` null guards, because the comments insist the layout is positional. I'm leaving `TaskRelation.CREATOR` and `TeamMember.CREATOR` alone for now, but they need a look to see whether they still expose `CREATOR`. A round-trip test for Task3 should pin down both cases, reminder null and reminder present, and check that the fields after the reminder come back intact.